The file-list detail screen still opens downloaded files through the older FShareLogic open entry point, while file opening is being unified under one method. Opening a file from this screen should work exactly as it does from the file-share screen, so both paths stay consistent.

There are two places in FileListItemDetailActivity where a finished file gets opened, and both go through FShareLogic.openFileDefault. The first runs when a download completes. The button becomes clickable and shows the open label, an FShareFile is built with produceFShareFileFromDb, and the file opens right away. The second runs on a click when isFileDownloaded reports the file as present. Both pass null for the chat-information argument. FShareActivity is moving its two calls to FShareLogic.openFile, which is probably the single opening method from now on. So this screen should move too, rather than keep a second name alive or add a wrapper that forwards the old name.

The null third argument is the edge case. FShareActivity always passes chatInformation, but this screen has none. I still need to confirm that openFile accepts null there the way openFileDefault did, and that it takes the same Activity and FShareFile arguments. I should also search the project for any other openFileDefault callers. A test should check both paths. The first is the automatic open after a download finishes. The second is opening on click for an already-downloaded item, where a null chat argument must not crash.